CessionLogic.observe and SignContractLogic.observeDestinations subscribe the caller to an event stream, but they give back nothing. Callers therefore cannot stop the subscription when a screen or view model goes away, which leaves observers attached. The subscription handle should be returned so callers can cancel it.

Right now observe calls cessionFlow.observeAsCloseable(observer) and drops the result. The name suggests that call produces a Closeable, so the only thing able to cancel the subscription is thrown away. The observer keeps receiving CessionEvent values for as long as the flow's scope lives, and it holds a reference to whatever the lambda captured. SignContractLogic.observeDestinations has the same problem with destinations. I'll change both functions to return the Closeable from observeAsCloseable, which means importing java.io.Closeable.

I could keep the handle inside the logic class and add a separate dispose method. That would break down with several observers, though, and the lifetime really belongs to the caller. Returning the handle is the smallest change. Kotlin callers that ignore the result still compile, but the call sites probably need a look so they store and close the handle, including any callers on other platforms. A test should check that after close() the observer no longer receives events sent through sendDestination.